The item VPS account binding class does not compile. Two of its non-deprecated `inflate` overloads have a stray `final` in front of their `return` statements. Its deprecated overloads also call the base class's inflate helper through a one-letter name, `s`, which says nothing about what it does. The class should build again, and the deprecated overloads should reach the shared inflate helper under a clear name, consistent with the other item binding classes.

Two methods do not parse. The one-argument `inflate(LayoutInflater)` starts with a bare `final`, then a comment, then `return inflate(layoutInflater, DataBindingUtil.getDefaultComponent())`. The three-argument overload has `final` directly before its `return`. A `final` modifier cannot precede a return statement, so the compiler rejects both. The fix is to drop the token and leave the comment and delegation as they are. I see no reason to restructure into a local variable: these methods only forward to the deprecated overloads.

The two deprecated overloads both call `ViewDataBinding.s` with layout id 2131493268. The existing comment says they must change together, so both move to `ViewDataBinding.inflateInternal` at once. The id and the arguments stay the same: the parent, the attach flag and the binding component in one case, and `null`, `false` and the binding component in the other. This has to be a project-wide rename. The helper's declaration in `ViewDataBinding`, and every generated-style binding that calls it, must switch in the same change, or any caller left on the old name stops compiling. The location, account card, slider and bonus bindings are among these, and the rest still need a search. A test should inflate the binding through each overload and confirm it builds the view for id 2131493268. It should also confirm that the no-parent paths do not attach anything.